The Lottie wrapper composable, MyLottieAnimation, uses bare integers for its looping settings. Its defaults are -1 and 2, and it checks the same numbers when mapping to the Compose animation state. A reader can't tell what these mean without the comment. They should read as Lottie's named infinite-iterations and reverse-repeat values, and the behaviour should not change. The aim is readability, in line with other places that replace raw API-level numbers with named platform constants.

Right now MyLottieAnimation defaults iterations to -1 and repeatMode to 2. Inside, it sets reverseOnRepeat when repeatMode equals 2, and it turns iterations of -1 into LottieConstants.IterateForever. These numbers are probably the values of LottieDrawable.INFINITE and LottieDrawable.REVERSE from the classic Lottie API. Naming them makes the signature and the comparisons self-documenting, and the comment can speak of INFINITE and REVERSE instead of raw numbers.

I'll import com.airbnb.lottie.LottieDrawable and use its constants in both the defaults and the comparisons. That keeps the parameter types as Int, so callers that pass their own values keep compiling. I'm not switching to a Compose-only API such as a Boolean reverse flag, because that would change the public signature. I still need to confirm that INFINITE and REVERSE really equal -1 and 2, since the behaviour has to stay identical. Callers passing literal 2 or -1 then keep working. A test could check that the default parameters give an endlessly looping animation that reverses direction, and that a finite iteration count still passes through unchanged.